The view lookups in FormActivity's onCreate, and in other activities and adapters, still carry explicit casts on findViewById results. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly with behaviour unchanged.

In onCreate, FormActivity assigns relForm, ClsDeclaration.gbtnNext and ClsDeclaration.gbtnPrevious by casting findViewById results to RelativeLayout and Button. Because findViewById is probably generic over the view type in the SDK level the project compiles against, the target type is inferred from the field. The casts are redundant, and the IDE flags them. Dropping them leaves the bytecode's checked cast in place through inference, so a wrong layout type still fails at runtime much as before. The only difference is that the failure comes from the inferred cast. I keep the casts nowhere in these assignments rather than switching to view binding, since that would be a far larger change.

The same cleanup applies to SynchActivity, AboutVKSActivity, SyncDetailsAdapter, and the findViewWithTag and dialog lookups in ClsBaseDesign. Inline casts used for a method call, such as the ((TextView) view.findViewById(...)).setText chains, keep their cast because there is no assignment target to infer from. No test behaviour should change. The main check is that the build compiles and the screens still inflate.